Nothing checks that the locate button in a car's details window, opened from its marker on the map, asks the gateway for that car's last known position. We want a regression test covering this path, so that a break in on-demand locating from the map is caught.

The existing tests listen for broadcasts on "com.smarttrip.dingwei" and use isPositionOf to match a GPSData extra by device id and latitude. They already cover positions arriving in bulk, but not the flow where a user selects a car, opens its marker's window and presses R.id.ljdw. I want a test that opens the map, picks the second row of the car list dialog, confirms with R.id.check and waits until the MapView holds one child and one position has arrived. Then it clicks that child to open the details window and taps ljdw.

The key assertion is that the next position broadcast to follow belongs to device "20002" at latitude 39918000. Checking positions.get(1) rather than any match ensures the reply comes from the locate action and not from the first load. Waiting for a count of 2 keeps the test from racing the gateway. Whether the fake gateway answers locate requests with that point still needs a look.